The generated ObjectMap classes for state and model objects, among them UnsubscribePollNextStepStateObjectMap, do not compile. Their equals overrides declare no return type even though they return a comparison, and their createArray overrides do not match the interface's return type. These classes need to build again so the state objects can be compared and copied correctly.

In UnsubscribePollNextStepStateObjectMap, equals(sObj, dObj) is declared with a block body and no return type, so Kotlin infers Unit. The body still returns sObj.canGoToNextStep == dObj.canGoToNextStep, which is a compile error and does not satisfy the ObjectMap contract. createArray declares Array<UnsubscribePollNextStepState?>, and that is probably not accepted as an override of the interface's declared signature. The fix is to declare Boolean on equals and to have createArray return Array<out Any?>, passing an explicit type argument to arrayOfNulls so the runtime array is still typed to UnsubscribePollNextStepState.

The same two faults appear across sibling maps such as UnsubscribePopupState and ValvoroTvControlsState. Some maps, such as RateAppState, Icons and ContentCount, have no equals at all, so each gets one that compares its fields with Objects.deepEquals to match its hashCode. The read override in SegmentedLandingTariffBlockStateObjectMap also needs Boolean. A test should check that equals returns true for equal canGoToNextStep values and false for differing ones, and that createArray produces an array of the requested size.